The saved-posts screen still calls OfflineNews through Java-style getters such as getPostId(). Callers elsewhere now use Kotlin property syntax for these models, and this screen should do the same. Deleting a saved post and opening it offline must still work exactly as before.

In SavedPostFragment, the refresh listener's onDelete deletes the OfflineNews row. It then selects the OfflineMedia rows whose postId equals newsPojo.getPostId() and deletes them as well. onOpen passes pojo.getPostId() as the "postId" extra to NewsDetailActivity. Other callers, like BookSearchActivity and the new MyOrdersActivity, already read activity and storeUserData as properties rather than through explicit getters and setters. So I switch these two call sites to newsPojo.postId and pojo.postId. The comment above the media query names the accessor, so I update it too. It still has to say that media is matched by the server post id and not the local row id. I leave pojo.getId() untouched, because that id is probably the ORM's own row-id method and not a Kotlin property.

Whether postId resolves as a property depends on how OfflineNews declares it. That still needs a look, and so does every other getPostId() caller, so that nothing breaks. Behaviour must not change. A test should show two things: deleting a saved post also removes its media rows, and opening one sends the server post id, not the row id.